When copying an image stream into the cache fails partway, the copy helper swallows the error and callers cannot tell. The image loader then reports success and leaves a truncated cache file behind. Callers need to know whether the copy actually completed, so broken images are not cached.

Today CopyStream reads in 1 KB chunks and writes until end of stream. Any exception is caught and dropped, and the method returns void. A caller that writes the network stream into the cache file therefore cannot tell a full copy from one cut off by a read or write error. That is why the image loader returns true after calling it regardless. The fix is to have CopyStream return true when the loop reaches end of stream and false when it catches an exception, and to keep leaving both streams open.

I keep the catch-all rather than rethrowing. Other callers probably rely on it not throwing, and they still need a look, since any that ignore the result behave as before. I update the javadoc to say that failure gives false. In the image loader, I write to a temporary part file and rename it onto the cache file only when the copy returns true. I delete the part file in the finally block. A test should pin down that a stream which throws mid-copy gives false, and that a normal stream gives true with all bytes written.